In the type-the-answer multiplication game, a single-digit answer is graded about a second after typing. If the player deletes the digit in that second, the stale entry is still graded. A failed parse can also grade the previous question's value. When the player leaves by Back, by the menu item or by finishing the round, the game screen stays on the back stack, and a pending grading callback can still fire after the player has left. The wanted outcome: an emptied field is never graded, each question starts with no carried-over value, and leaving the game ends it for good.

For products below 10, the text-change handling posts a runnable on handler5 with a 1000 ms delay. The runnable parses the input and, in a finally block, always calls isActivityUnusable(), which appears to do the grading, though the name is unclear. So grading runs even if parsing throws or the field was cleared during the delay. parsedAnswer is never reset when a new question is built. A failed or skipped parse therefore leaves the last question's number in place to be compared against the new product. I will reset parsedAnswer to 0 where the product is computed. I will also make the finally block grade only when the input it read is non-empty. I keep the finally structure so a parse failure on real text is still graded, as the comment describes.

The second problem is navigation. onBackPressed deliberately skips super and starts MultiplicationActivity. The menu case does the same, and the results path starts the score activity, but none of them finish this screen. Instances pile up, and Back from later screens can land in a stale game. Calling super.onBackPressed() would not fit, because the code wants an explicit jump to MultiplicationActivity. So I add finish() after each startActivity. The other game activities get the same treatment, so this keeps the project consistent.

Finishing alone does not stop a runnable already queued on handler5. I will clear its callbacks and messages in onDestroy so nothing grades or navigates after the screen is gone. Tests should check several things. Typing a single digit and deleting it within the delay must grade nothing. A new question must not inherit the previous parsedAnswer. Back, the menu item and round completion must all leave no game instance on the stack. Leaving during the delay must not fire the pending callback.